ReplayView misbehaves when a border width is zero and when it is reloaded. With no stroke, the drawing area and the transform matrix are not refreshed from the current view bounds. Calling load again while a previous load is active leaves the old work and resources in place. Cancelling a load reports it to the init listener as an error and destroys the operator. Borderless views should lay out correctly, reloading should start clean, and cancellation should not surface as a failure.

Right now updateStrokeRect only touches drawRect and calls updateMatrix inside the strokeWidth > 0 branch. The comment claims drawRect keeps the full size from onSizeChanged. But if strokeWidth drops to zero after an earlier nonzero value, drawRect keeps its old inset and the matrix is never recomputed. Whether other paths reset it still needs a look. I'll always set drawRect from viewRect first, inset only when there is a stroke, and call updateMatrix unconditionally. That keeps a single place that derives drawRect from viewRect, and avoids adding a separate reset path in onSizeChanged.

In load, a new ReplayOperator is created and a coroutine launched every time, with nothing tearing down the previous one. Calling release() at the start should cancel the prior job and destroy the old operator, though I should confirm release actually does both. Once the old job is cancelled, its generic catch (e: Exception) would swallow the CancellationException, call onError, and destroy an operator. So I'll rethrow CancellationException before the generic handler so structured cancellation propagates silently.

Tests should pin down three things. drawRect must equal viewRect when strokeWidth is 0, including after a change from a positive width, and the matrix must update. A second load must cancel the first without onError firing. onSuccess must come only from the latest load.